The QR codes the app generates cannot be trusted to scan. The share page's invite QR has a logo in the middle, and nothing checks that the code still reads back to the invite link once the logo covers part of it. Text with Chinese characters may also not come back exactly as written. The existing tests only check that a bitmap exists or that a file is non-empty. Users need the invite QR, as shown and as saved, to decode to the real signup link, and non-Latin QR text to decode exactly.

`TwoDim.createQRCode` builds a hints table with a UTF-8 character set. Its own comment says the table is not passed to the encoder: `MultiFormatWriter.encode` is called without it. So the charset hint is ignored, and the default error correction level is used. The invite QR on `ShareActivity` probably has a logo drawn over its centre. At the default level, the modules hidden by the logo may be more than the code can recover. Non-Latin text encoded without the UTF-8 hint probably does not round-trip either.

The fix belongs in the encoder. I'll pass the hints to `encode` and add `ErrorCorrectionLevel.H` next to the charset, so the code can recover the part the logo covers. I could shrink or drop the logo instead, but that changes the look of the page. Raising the correction level keeps the design and fixes every caller of `createQRCode` at once. The cost is a denser code at the same size. That is acceptable here, and the test will show whether it still decodes.

For testing, `UtilTest.twoDim` already decodes a borderless QR with ZXing's `QRCodeReader` after padding the pixels with a white margin. I'll move that logic into a public static helper that returns the decoded text, so other tests can reuse it. The `twoDim` test will then use a string with Chinese text and full-width punctuation, which pins down the charset fix. `ShareActivityTest` needs `@GraphicsMode(NATIVE)`; otherwise Robolectric's bitmaps probably carry no real pixels and nothing could be decoded.

The share test should build the expected link from `Const.SERVER_API`, the signin path and the `recommendNo` that `Host.login` returns. It should then check that both the displayed drawable's bitmap and the saved `ewm.png`, read back through `BitmapFactory.decodeFile`, decode to that exact link. Checking the saved file matters because that is what the share intent sends. `TestActivity`'s QR should decode to its fixed baidu URL. The existing checks on the chooser and on `EXTRA_STREAM` stay as they are.